The third parameter of the read overload in the address binding is named prefetchCache, but it is only the key the caller passes to look up prefetched data. That name is easy to confuse with the mapper's real PrefetchCache. Rename it and fix its javadoc so it matches the "hints" naming used by the other generated bindings.

Today read(Object obj, PAccessor acc, Object prefetchCache) gets the mapper's PrefetchCache into a local called cache. It tries the prefetch path only when both cache and the third argument are non-null. It then passes that argument to getPrefetchTuple as the lookup key. So a parameter named prefetchCache sits next to a variable that really is a PrefetchCache. The javadoc also calls it a PrefetchCache, which is wrong. The picture and item bindings are being moved to "hints" for the same argument in read and export, so I'm renaming this one to hints as well and rewording its @param to say it is the key of the prefetch data.

This is a rename only. The null checks, the getPrefetchTuple call and the fallback to a plain read on a miss all stay as they are. The parameter type is still Object, so callers don't change. There is no behaviour to test beyond checking that the class still compiles. Any other bindings in the project that still use older names probably deserve a look too.